The activities that look up their views cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In this activity, `findViews` assigns `backButton`, `usernameText`, `usernameEdit`, `tipText`, `mobileEdit`, `passwordEdit`, `submitButton` and two locals, `titleTv` and `passwordText`. Each assignment casts the result of `findViewById` to `ImageView`, `TextView` or `EditText`. The generic signature returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I drop them rather than switching to view binding or a helper, because that keeps the scope to a pure cleanup with identical runtime behavior. A wrong ID-to-type pairing still fails with a `ClassCastException` at the same point.

The one requirement is that every lookup is assigned directly to a typed field or local. A call used inline as an argument, or chained with a method, would need the cast kept, so I check for those. The same pattern appears in `ChangePwdActivity`, `PersonInfoActivity`, `MyStudyActivity`, `ReadUrlActivity`, `MyOrderActivity`, `MyContributeActivity` and probably more, and I update them together. No new test is needed beyond compiling and opening each screen.